The standard-curve table has two problems. First, when the concentration is read-only (no input needed), the mantissa shows but the exponent does not, so a value like 2 × 10^3 is shown as just "2". Second, when the user moves into a concentration box with the keyboard's next action instead of tapping it, whatever they type is saved to the wrong row, often the header item. The read-only table should show the full value with its exponent, and typed text should always land in the row whose box has focus.

In TableAdapter's convert, the read-only branch hides et_conc_a and et_conc_n and shows tv_concentration. Nothing in that branch makes tv_exponent or tv_exponent2 visible or sets tv_exponent2's text, and the input branch hides tv_exponent2. A recycled or default-hidden row therefore shows only concA, as the existing comment says. I'll make tv_exponent and tv_exponent2 visible in that branch and set tv_exponent2 to item.getConcN(). Because views are recycled, each branch has to set visibility explicitly, never rely on what the view last had. I'll also update the comment near tv_concentration.

The misrouted edits come from selectedEditTextPosition being set only on touch. The watchers write to getItem(selectedEditTextPosition) while the value is not -1, and the old comment notes it starts at 0, so a box that gets focus without a touch writes into the header item or into the last touched row. The watchers are already attached in onFocusChange when hasFocus is true. Reading the row from the EditText's tag there covers both touch and keyboard navigation, and touch still works as before. I could instead initialise the field to -1, but that would only drop the edit, not put it in the right row. TableFluAdapter has the same pattern, so it gets the same fix. I'm assuming the tag is always an Integer set in convert. That's worth checking, because the cast would fail otherwise.

Tests should check two things. A box on row 2 that gets focus through requestFocus, with no touch, and then receives setText("5"), should make that row's concN "5". A TableAdapter with setConcentrationNeedInput(false), shown a row with concN "3", should display "3" in tv_exponent2.